The wish row click listener holds its callback as `a7.l_2` and checks arguments with `b7.i_2.f`. Neither name says what it is. That makes the listener hard to read and tie to the adapters around it. Those adapters are being moved to the standard Kotlin function and null-check types, so the listener should use the same ones. How a click behaves must stay exactly the same.

WishClickListener stores a callback of type `a7.l_2` and a `Wish`. In onClick it switches on `kind`: 0 is redeem, anything else is a plain item click. Both branches pass `onClick` and `wish` through `b7.i_2.f` with a label string, then call `onClick.invoke(wish)`. Judging by the call sites, `a7.l_2` is a one-argument function and `b7.i_2.f` is a parameter null check. So the real types are probably `Function1` and `Intrinsics.checkNotNullParameter`. I'll switch the field, the constructor parameter and the checks to those names.

I'll leave the label strings "$onRedeemClick", "$onItemClick" and "$data" as they are. Those strings are the only thing that could change a message. The switch on `kind` stays as is. The constructor signature changes, so every caller that builds a WishClickListener must now pass a `Function1`. That probably means the wish branch of HabitWishTaskAdapter, whose callbacks are being retyped to Kotlin function types, and those call sites need a look. A test should check two things for both a redeem click and an item click: the callback receives the exact `Wish`, and a null callback still fails the check before `invoke` runs.